Calling loadInteractiveItemsWithCallBack twice on a page before the first background task has started can start a second load. The same interactive items can then be fetched and parsed twice. A request made while one is already queued should be ignored, just like one made while a task is running.

Today the guard checks `task`, then `task.get()`, then `task.get().running`. The `running` flag only becomes true once the task actually starts executing on the pool. Tasks are submitted to a static fixed pool of 4 threads. Between submission and the start of execution, a second call sees `running` as false and creates and submits another InterativeItemTask. Probably both then load and add the items, so the page ends up with duplicates or does the work twice.

The simplest fix is to set `itemTask.running = true` on the calling thread, right after building the task and before handing it to the executor. The guard then covers the queued window as well. I keep the existing flag instead of adding a separate "queued" state. I still need to check that the task itself clears `running` when it finishes. If it sets `running` again at the start, that stays harmless.

A test should pause the executor, call the method twice, then run everything and check that the page holds 14 items rather than twice that.